ReadingGroups behaviour is tested in two places: a chunking test sits in the project-rules tests while the rest lives with the workbench rules. Consolidate the coverage in one place so it isn't duplicated and drifts, without losing any checked behaviour.

ProjectRulesTest has readingGroupsChunkFromTheStartColumn. It checks left-to-right chunking anchored at a start column, right-to-left chunking without runs, indexContaining for a column and for null, range for a valid and an out-of-range index, and that size 0 selects the whole row. WorkbenchRulesTest already covers ReadingGroups with a run order and startingAt. It already states that an outside anchor starts at the first column and that size 0 means the whole row. That makes most of the project-side test redundant, and it sits in a class about section addressing.

I will delete that test and move over only what the workbench test lacks. That is the plain right-to-left case, ReadingGroups(5, 2, true) giving [[4, 3], [2, 1], [0]], with a comment that without runs the columns follow the row's direction. The other is an out-of-range range call: range(9) on the run-ordered groups should give 0..2, which is probably the last group. I still need to check the workbench test for an assertion matching indexContaining(null) and the left-to-right startingAt chunking before I drop them.